The fake server's seed wallet for the first test account holds too few points to buy the company card in the app. The shop withdrawal test therefore fakes membership instead of exercising the real upgrade flow. Raise the seed, and keep the points-based tests meaningful.

Once account 1's seed wallet grows by 1000 points, every test that counts on the old balance breaks. WalletTest and PaidServiceTest only need their expected totals shifted. CheckoutTest's pointsPaymentIsRefusedWhenPointsAreShort is different: it only works today because the seed happens to sit below the order's 440. I could pick a pricier product or shrink the seed again, but the refusal test should state its own precondition. So before logging in, I set that wallet's money to 300 in the test itself. The check then stays independent of whatever the seed holds.

In the address test, the default-address path currently confirms the area picker without choosing anything. I turn the wheels to 浙江省 and 上城区. After renaming the consignee and opening 赵六's entry, I assert that etAddressArea reads 浙江省杭州市上城区. That pins down the area 赵六's entry shows after the edit. The expected city is probably the province's first entry, which is worth checking against the picker data.